The throughput bars on the fibre adapter panel often show the wrong level. When a rate is larger than the bar's previous scale, for example on the first refresh or right after switching between the I/O and KB views, the bar stays stuck at an old or capped value even though the number beside it is correct. The bar should always match the rate shown in the text field, on the scale in its tooltip. The IO and KB check-box menu items should also show whichever view mode the panel is actually in, rather than always showing the I/O view as checked.

Right now each refresh computes a rate from the difference between the current counter and the stored previous counter, divided by the elapsed seconds. That rate goes into the text field, then into the progress bar through setValue, and only after that does the bar get its maximum from lMaxIO or lMaxKB. The I/O branch and the KB branch each do this for the Req bar and the Exec bar, so the same ordering appears four times.

That ordering causes the wrong display. A JProgressBar's model keeps its value inside the current minimum and maximum, so setValue clamps against whatever maximum the bar had before this refresh. On the first update that is the bar's initial maximum. After a mode switch it is the other mode's maximum, and lMaxIO and lMaxKB are probably quite different. Raising the maximum afterwards does not bring back the clamped value, so the bar sits at the old ceiling while the text field shows the real rate. When the maximum goes down instead, setMaximum clamps the value again, which happens to work out, so only a rising scale shows the bug.

The fix is to set the maximum first and then the value, for all four bars. I considered working on the model directly, since BoundedRangeModel.setRangeProperties could set both in one call, but that would differ from the way the rest of the panel uses the bars and would add nothing. Swapping the two calls matches the intent of the existing code. The tooltip call and the updates to m_PrevReqIO, m_PrevExecIO, m_PrevReqKB and m_PrevExecKB stay where they are, so the comment about storing the new counter only after both the text and the bar have used the old one still holds.

On edge cases: a rate above the new maximum will still be capped at the top, which is the expected behaviour for a bar whose tooltip says "Scale 0 - max". The (int) casts on lMaxIO, lMaxKB and the rate are not changed here. The value is now checked only against the scale that is current for this refresh.

The menu check boxes in jbInit have a related problem. m_IOJCheckBoxMenuItem is always set selected and m_KBJCheckBoxMenuItem always unselected, whatever m_bViewByIO holds. If the panel starts in KB mode, or m_bViewByIO is set before jbInit runs, the menu shows the wrong choice. I will tie both items to m_bViewByIO, with the KB item taking its negation so exactly one is checked. I still need to check where m_bViewByIO is first set relative to jbInit, and what the action listeners change when they fire, to be sure the initial state and later toggles agree.

A test should feed two consecutive counter samples whose rate is well above the bar's starting maximum and check that the bar's value equals the text field's number after one refresh. It should do the same right after switching from I/O to KB and back. It should also build the panel with m_bViewByIO both true and false and check that the two menu items reflect that state.